The ad manager keeps a strong reference to the Activity that created it, and managers are cached per activity. This keeps a finished or destroyed activity alive in memory. The manager should stop preventing activities from being garbage-collected. When its activity is already gone, loading the shared interstitial should quietly do nothing instead of using a dead context.

Each Ad_Manager holds its Activity in a final field, and getAdInstance probably caches instances in a WeakHashMap keyed by activity. A weak key does not help when the value strongly references that same key, so the entry is never cleared and the activity leaks. I will hold the activity through a WeakReference instead. That breaks the cycle without changing how instances are cached or looked up. Dropping the cache or clearing it in lifecycle callbacks would need changes elsewhere.

Once the reference is weak, every use has to dereference it and cope with null. In loadSelfIntertital I read it once into a local. If it is null I return early, before resetting AppStatic.isInterstitalLoad, so the flag and selfInterstitial keep their old values. The StartAppAd is then built with the live activity. Any other method that touches the field still needs a look. A test should check that a manager whose activity has been collected does not load and leaves the flag unchanged.